When starting a recording fails after the WAV output file has been opened, for example because writing the header throws, the file handle is never closed. It stays open and leaks on every failed attempt. A failed start should release everything it acquired, the file included, so that retries leave no dangling handles behind.

Right now the start method creates the AudioRecord, starts recording, opens a RandomAccessFile on the WAV path, truncates it and writes the header. Any IOException or RuntimeException goes to a catch block that logs "录音启动失败" and releases mAudioRecord, but the RandomAccessFile is never closed. The cause is that out is declared final inside the try block, so the catch block can't reach it. I'll declare a nullable RandomAccessFile before the try and assign it as soon as out is opened. In the catch block I'll close it when it isn't null, and I'll log a close failure without letting it escape, so the AudioRecord release after it still runs.

I'm keeping out final because it is probably captured by the recording thread, which rules out a plain try-with-resources. That would close the file on success too, which is wrong. If the file constructor itself throws, file stays null and is skipped. A test should force the header write to fail and check that the file is closed and mAudioRecord is null.